The floating log window manager is meant to be callable from any thread, but several paths still touch shared state or views off the main thread. The window service is fetched from the caller's context, not the stored application context. Title bar colour updates run directly on the calling thread. Log timestamps and clearing happen outside the lock. These should be made consistent so that background callers cannot crash the app or corrupt the log buffer.

The constructor keeps `context.getApplicationContext()` in `this.context` so no Activity is retained, yet it looks up `WINDOW_SERVICE` from the incoming `context`. That makes the window manager depend on whatever Activity constructed the singleton. I'll use `this.context`. `setTitleBarColor` stores the colour and then calls `updateTitleBarColor()` on the caller's thread, while the constructor comment promises that every view operation is posted to the main looper. I'll post it through `handler`, as the other setters probably already do. The stored field assignment can stay immediate.

In `addLog`, `timeFormat.format` runs outside `synchronized (logMessages)`. `SimpleDateFormat`-style formatters are probably not thread-safe, and concurrent callers could also add lines out of timestamp order. I'll move the formatting inside the lock rather than add a per-call formatter. The lock is already held there, and the cost is small. The teardown path calls `logMessages.clear()` unsynchronized while `addLog` may be appending, so that gets the same lock. A test should call `addLog` from many threads during teardown, check there are no exceptions and that timestamps come out in order, and check that `setTitleBarColor` from a background thread reaches the view without a wrong-thread error.